BaseFragment is hard to follow and maintain. Its view model and its back handling are built from helper classes with unclear names and numeric arguments, so nobody can tell from the code which view model the fragment gets or what pressing back does. I want the fragment to get its SubscriptionViewModel from Koin, as the other screens now do. Back should close the fragment when it is on its manager's back stack and otherwise go to the host activity. The toolbar-title hook should keep working with the host activity's current loading call.

Right now viewModelLazy is an unsynchronized lazy whose initializer is a SwitchLambda wrapping a DispatchLambda, tagged with the numbers 24 and 29. registerBackHandler adds a g0_2(1, this) callback on the viewLifecycleOwner. Neither says what it resolves or does. The neighbouring screens are moving to Koin's viewModel and activityViewModel delegates. So I replace the lazy with viewModel<SubscriptionViewModel>(). That is fragment-scoped, which should match a per-fragment instance, but I still need to check that the old lambdas resolved in the fragment's scope and not the activity's. Lazy is covariant, so the result still fits the Lazy<Any?> property, and the ClassCastException note on the accessor stays accurate. Koin can only build the view model if SubscriptionViewModel is declared in a module. The "without synchronization" comment should also be checked against what the delegate actually does.

For back, I write the behaviour out in a trailing-lambda addCallback on viewLifecycleOwner. If parentFragmentManager.backStackEntryCount is greater than 0, it pops the stack. Otherwise it sets isEnabled to false and calls the dispatcher's onBackPressed again, so the press reaches the host without running back into this callback. Once the callback is disabled it stays disabled for the life of that view. A new view registers a fresh callback, and because the callback is tied to the view lifecycle, the old one is removed rather than stacked.

setToolbarTitle now calls activity?.showLoading. BaseActivity probably renamed showLoadingDialogFlag, so I need to confirm the signature there. The helper imports go away, and androidx.activity.addCallback and Koin's viewModel come in.

Tests should check four things. A back press with a non-empty back stack pops exactly one entry. A back press with an empty stack reaches the activity once and does not loop. Recreating the view leaves a single callback. The fragment resolves a SubscriptionViewModel from Koin.